The KeyframeSegment2 constructors name their first two integer parameters "order" and "id". These values are handed straight to the MediaSegment superclass and actually mean a duration and a mode. Callers and readers are misled about what to pass. The parameters should carry names that match their real meaning, and behaviour should not change, so the constructor chain becomes self-explanatory.

Every KeyframeSegment2 constructor except the one-int form takes two leading ints, labelled order and id. Each overload forwards them unchanged down the chain until the fullest constructor calls super(order,id). The shorter overloads fill in defaults. The one-int form passes 0 for the second value. The two-int form builds fresh sweep, default and pulse timelines. The three-timeline form passes 1 for enabled, which turns the blur layer on. The superclass treats these two values as a duration and a mode, so the current names describe something they are not.

I plan to rename the pair to duration and mode in all four overloads and keep every forwarding call and default intact, including the 0 fallback, the 1 for enabled, and the enabled == 1 check. Renaming is purely source-level, so callers compiled against positional arguments keep working. Javadoc or callers elsewhere that mention order or id should probably be checked and updated to match. A test should construct through each overload and confirm that the values reach the superclass as duration and mode. It should also confirm that the single-argument form yields mode 0, and that blur is enabled only when enabled is exactly 1.